The guest lobby and the rematch screen both wait for the Bluetooth table to fill, yet each one handles that waiting state on its own. Make them behave the same way: the same layout, the same busy and start-delay behaviour, and the same exit confirmation. Fixes should then land in one place, and the two screens should not drift apart.

Today BluetoothRematchActivity and BluetoothJoinGameActivity both extend BluetoothBaseActivity directly, so the shared waiting behaviour is duplicated or missing. That covers finding the waiting text views, marking the screen busy while players start, delaying startGame so the text can be read, and confirming exit. I'm pulling that into an abstract BluetoothWaitingPlayersActivity that both extend. The rematch screen has its own openNextScreen, which probably overrides the base default of going home. A subclass-only fix would keep the duplication, so the base class is the better route.

DialogFactory is also being reshaped around message and question dialogs. In the rematch lost-connection handler, createFormattedErrorDialog becomes createFormattedMessageDialog and setConfirmAction becomes setPositiveAction. The deviceName split on "_" stays. The split still needs a look, because a name without "_" just yields itself. A test should check that confirming the dialog dismisses it and calls openNextScreen. It should also check that onPlayersStarting sets busy and starts the game after the delay, closing any open exit dialog first.